Grouped toon notifications are wrong. Three responses on a toon come out as "2 new responses", and two missed invites or replies on one toon stay uncounted. Once a grouped notification is already showing, no further notifications of any kind appear, so new invites wait behind old responses. Grouped invite and reply messages can also crash while looking up their toon. After a boot the automatic restart alarm is never scheduled. Wanted: one correctly counted notification per toon and kind, later groups still posted when an earlier one is showing, and the restart alarm set on boot.

The grouping code in the notification loop builds a counterMap per questionID for each kind: ACTIVITY_ON_QUESTION, MISSED_INVITE, TRIGGER_NEW_REPLY and TRIGGER_FOLLOW_UP_REPLY. For the first item of a toon it stores 0 and adds 1 for each later one. The count is therefore one less than the number of items. The "count > 1" check only groups a toon with three or more items, and the grouped message reports the wrong number. Three responses read as two, and two invites never group at all. Starting the count at 1 makes it equal the number of items. The existing "> 1" threshold then means what it says, and the message text such as "3 new responses on your toon" becomes correct without touching the message builders.

The second fault is the early exit. When isNotfAlreadyShowing(mNotificationId) is true, the loop returns. That abandons every remaining group of every kind, not just the one already on screen. A response notification left showing from an earlier run therefore blocks a new invite notification. The intent is only to skip the group that is already showing, so each of the four sites should continue to the next group instead.

The third fault shows once invites and replies actually reach the grouped branch. That branch fetches a representative NotifyObject with notiObjectList.get(questionID), but notiObjectList is keyed by notification key, not by question ID. The lookup returns null, and randomNOb.affiliatedQuestion throws. I could re-key the map or keep a side map from question ID to a sample object. Both would touch how the map is filled and every other reader of it. Scanning notiObjectList.values() for the first entry whose questionID and type both match is local and cheap at these sizes. It also picks an object of the right kind, which matters because one toon can have entries of several kinds. The counter for a questionID was built from entries of that same type, so a group with count above 1 always has a match. Still, I want the type check in the scan so an invite group never borrows a reply's question.

The restart alarm is the last piece. startAlarmForAutomaticServiceRestart builds its PendingIntent from this and calls getSystemService on this. When serviceLaunchCount is 1, the call happens inside a try block that swallows exceptions. In the boot or quick-job path the service object is probably not a fully attached context, so the call throws and the alarm silently never gets set. Using the service's context field for the Intent, PendingIntent.getBroadcast and getSystemService should work in both paths. I still need to confirm that context is assigned before onCreate reaches this call in every launch route. The cancel-then-set pattern stays as it is, so a re-run replaces the alarm instead of adding a second one.

The stale comments around these spots describe the broken behaviour as if it were intended. I'll remove them rather than leave wrong guidance.

For tests, one service test should store three ACTIVITY_ON_QUESTION entries for one toon and expect a single notification reading "3 new responses on your toon". It should then leave that showing, add two MISSED_INVITE entries for another toon with an affiliated question whose subject starts with a vowel, and restart the service. That expects a second notification reading "2 missed invites on an art toon", which covers the count, the continue and the lookup together. The boot test should additionally assert that the AlarmManager's next scheduled alarm has the five-minute restart interval.